When a document save fails because the writer throws partway through, the document is left in the state the writer's pre-pass put it in, and shape listening is never finished. Later work on that document in the same session then sees altered content and a dangling listener. Cleanup should run whether the save succeeds or throws.

In saveDocument, shape listening (writeShapeInfo) starts before styles are prepared and the writer runs. The writer's map call runs a pre-pass, RenderState2.prepare, that changes the document. After map returns, state.validator.endWrite puts the document back and writeShapeInfo.finish ends listening. Both steps sit after the call with no guard, so any exception from map skips them. The method declares a long list of checked exceptions, and any of them, or a runtime one, leaves the document modified and the listener active. The doc comment even says finish is not called on a throw. I want that to be the other way round.

The fix is to wrap the map call in try/finally and move both cleanup steps into the finally block, keeping the existing null checks. I leave the result variable uninitialized and assign it inside the try, so the return only runs on success. One edge case: if endWrite itself throws inside finally, it would replace the writer's exception and skip finish. I accept that for now. I will update the doc comment to say finish is still called. A test should make the writer throw and check that endWrite and finish both still run and that the original exception reaches the caller.